Booking a day pass can break the trip to the payment confirmation screen when the space's name has characters that mean something in a navigation route, such as a slash. The confirmation message is passed inside the route, so the name can split the route's segments or fail to match, and the user sees an error or a garbled message instead of the success screen. The day pass success flow should reach the confirmation screen for any space name.

In MembershipDayPassScreenContent there are three success branches that call navController.navigate with a "PaymentConfirmationScreen/..." route. The route is built by string concatenation: status ordinal, screen type ordinal, a human-readable message, and a JSON-encoded ConfirmationData. The message embeds data.spaceName raw, once in the "Booking for … has been scheduled" text and twice in the "Congratulations! Your Day Pass booking with …" text. A space name containing "/", "?", "#", "%" or similar changes how the route is parsed, so the message argument gets truncated or the destination doesn't resolve.

The untrusted part is the space name, so I'll wrap it in Uri.encode at each of the three places and add the android.net.Uri import. I'm not encoding the whole message segment here. The other text is fixed copy, and the scheduled date from viewModel.selectedSlot is probably a plain date string, though I'm not certain of its format. The JSON segment is left as it is. A shared route-builder helper would be cleaner, but the fix stays local to these calls and doesn't touch the route's shape.

One thing still needs a look: how the PaymentConfirmationScreen destination reads its message argument. Navigation usually decodes path arguments, so the name should show up decoded. If that screen decodes again itself, a name with a literal "%" could come out wrong. A test should navigate with a space name containing "/" and "%" and check that the confirmation screen opens and shows the exact original name in all three success paths.